The user manager still casts the result of ModelUtils.null2Blank back to User every time it blanks out a loaded user, although that call already hands back the type it was given. The casts clutter the code, draw redundant-cast warnings and hide real type problems. The user lookups should read without these casts and behave exactly as before, in line with the organization manager cleanup.

Every place in UserMangerImpl that loads a User runs it through ModelUtils.null2Blank and casts the result back to User. This covers the single-id lookup that chooses between selectIgnoreStateByPrimaryKey and selectByPrimaryKey, the two list loops, and the two lookups that blank the user after the try/catch. The cast does no work if null2Blank returns the same static type as its argument, which it probably does now, since the same tidy-up is happening in OrgnizationManagerImpl and in the SecurityRule casts on selectByPrimaryKey. I still need to check the signature of null2Blank before dropping the casts, because if it returns Object the code will not compile.

I am only removing the casts around null2Blank. I leave the (User) casts on listTmp.get(i) alone, since those depend on how the raw list from the DAO is typed, and changing that is a separate step. Runtime behaviour stays the same: null2Blank still runs on each user, and the exception handling with its "查询用户信息失败！" message does not change. One edge case is a null user when no row is found. That path still passes straight into null2Blank as before, so whatever it does with null is unchanged. A test should load a user with null string fields and confirm they come back blank, both for a single lookup and for each list method.